Several account test classes each keep their own private helpers for the same setup steps. One helper signs a test user in and launches an activity directly by class name. One taps an entry on the home screen's profile and returns the intent it starts. One reads the SMS code the backend sent to a user. The copies are nearly identical, with small variations, and they drift apart as tests change. Each of these steps should exist once, where every account test can reach it, so tests read alike and a fix lands in one place.

Right now SessionAndEmailTest has a private reified `open<T : Activity>(user)`. It calls `Backend.signIn(user)` and then `AppRule.launch` on an Intent whose class name is set to `T::class.java.name` under the "ca.teldemex.teldemex" package. SettingsTest has a non-generic `open` that does the same thing for SettingsActivity only. BankAccountTest repeats the sign-in and launch inline. ProfileEditTest has a private `tapOnProfile(home, text)` that opens the profile, waits for clickable text, scrolls to it, taps it, and returns `AppRule.nextStarted(home)`. `Account.fromProfile` does that same work inline. SignUpStepsTest and ProfileEditTest each look up the `SmsCode` row by a `_User` pointer.

The `Account` object already collects shared account test helpers such as `email()`, `type` and `fromProfile`, so that is where these belong. I'll add a public inline reified `open<T>` there. It has to stay inline and reified because it builds the class name from `T`, and it has to be public so every account test can reach it. I'll also add `tapOnProfile(compose, home, text)`, which takes the ComposeTestRule as a parameter because `Account` is an object with no rule of its own. Its `home` parameter widens from MainActivity to Activity, since it only needs `nextStarted(home)`. Then I'll rewrite `fromProfile` as `AppRule.launch(tapOnProfile(...))`, so both paths share one implementation. Last is `smsCode(userId)`.

In this class I'll delete the private `open` and point each call site at `Account.open`. The `Activity` and `TestUser` imports then go unused here. `Intent` is probably still used elsewhere in the file, so I'll keep it unless the compiler says otherwise. In SettingsTest, the local `open` can stay as a one-line delegate so its call sites don't change. ProfileEditTest sheds the imports it only needed for its own `tapOnProfile`, and `Account` picks up the `android.content.Intent` import.

This is pure test refactoring and should change no behaviour. The existing tests are the check: expired-session logout, the generic error, the loading-dialog timing, duplicate-email handling, the profile edit flows and the SMS-code flows should all pass as before.